The month and date picker code in this fragment and several similar screens uses a picker type with an unclear name and calls one-letter methods to show it. The calls cannot be read without guessing. I want the pickers written against the picker library's public time-picker view and its named show, showing and dismiss methods, so the code reads clearly and is easy to maintain. Pickers must behave exactly as they do now.

Right now `timePicker` is declared as `com.bigkoo.pickerview.f.c`, and `onBtnClicks` calls `d()` on it when `select_time_rl` is tapped. The same pattern repeats across the other monthly, custom and single-day query fragments. The write-off activity also uses `e()` and `f()`, which by context mean "is showing" and "dismiss". `DatePickerFactory.createTimePicker` returns that same unclear type, so every caller inherits it. The cleanest fix is to type everything as the library's `TimePickerView` and call `show()`, `isShowing()` and `dismiss()`. Wrapping the picker in a home-made helper would only hide the unclear names without removing them.

The factory's return type and every field have to change together, or assignments stop compiling. `DatePickerBuilder.buildDatePicker` probably needs the same return type, and that still needs a look. Behaviour should not change. The activity keeps its null and isShowing guards, and the fragments still call `show()` without a null check, as they do today. A test should confirm that tapping the time row opens the picker, and that tearing down the activity dismisses a picker that is showing.